The add/remove "will teach" results travel between the request class, the activities and their handlers as bare integers: 132 and 1330 for adding a topic to the library, 244 and 245 for removing one. Readers have to guess what these mean, and a sender and a receiver can drift apart unnoticed. These codes should have shared, named definitions that every party refers to, with behaviour unchanged.

Right now TopicListHandler switches on msg.what with literal cases. 132 shows the add-success toast. 1330 and 245 show the server's resultMessage, or fall back to a string resource when it is empty. 244 calls removeSelectedTopic. The values are only meaningful because AddOrRemoveWillTeachRequest happens to emit the same numbers and TopicListActivity forwards them unchanged. I'll point these four cases at the shared constants in com.zennoza.teacher.common.Event: EVENT_ADD_WILL_TEACH_SUCCESS, EVENT_ADD_WILL_TEACH_FAILED, EVENT_REMOVE_WILL_TEACH_SUCCESS and EVENT_REMOVE_WILL_TEACH_FAILD. Switch cases need compile-time constants, so these must be static final ints.

The existing name FAILD is misspelled, but I'll reference it as it is rather than rename it project-wide. Other codes such as 118 and 134 stay literal for now, since they belong to other flows. The same replacement has to happen in the request class and in every activity and handler that uses these numbers. If any site is missed, the old literal keeps working only while the constant values stay equal, so I need to confirm that each constant holds exactly the number it replaces. A test should send each of the four constants to the handler and check which toast or removal follows.